In the forgot-password screen, the hashed passwords sit in locals named `new1` and `new2`, which do not say what they hold. Give them names that show they are the MD5 of the new password and its confirmation. The request sent must stay exactly the same.

In the forgot-password flow, `newPswd` and `newPswd2` are hashed with `MD5Utils.md5` into `new1` and `new2`. Those go into a `JsonObject` as `newPassword` and `againNewPassword`, next to `updateType` 1 and `iphoneNum`. The names only say "new" and a number, so a reader has to trace back to see they are hashes and not raw input. I am renaming them `newPswdMd5` and `newPswd2Md5`, which fits the existing `newPswd` naming. I am keeping the names, not inlining the md5 calls into `addProperty`, because each hash has its own line and that stays readable.

This is a pure rename. The JSON keys, `updateType`, the loading dialog and the URL stay as they are. The change-password activity uses the same `new1`/`new2` pattern plus `old`, so I am renaming it the same way to keep the two flows matching. No behaviour test is needed beyond checking that the payload is identical.